When I come back to the place list from a place I changed, it starts reloading. If I leave the screen again before that reload finishes, the list is stuck with its spinner on my return and never refreshes. It should reload and show the results again.

In onResume, PlaceListActivity fetches data only when mPlaceList is empty, so that coming back to the screen doesn't reload the results. After a place is modified, onActivityResult starts a reload. If the user leaves before that reload answers, onPause probably cancels the GetSpots task. The list is not empty then, so on resume nothing starts again and the spinner stays. I'd rather not reload on every resume, because that undoes the existing caching. The narrow signal is a task that is non-null, cancelled, and whose progress view is still VISIBLE. That means a reload was cut short. The onPause side still needs a look to confirm it cancels without hiding progress.

The test opens the top_rated list and waits for it to load. It then swaps the AsyncTask executor for a no-op so that the reload triggered by a MODIFIED result never runs, and restores the executor. After a pause and resume, it asserts that the list reloads to its 12 rows.